The subscription screens build their log parameters from two places: the older `app.util.SubsLogParams` helper and the shared `LogParams` in `app.boost.ui2`. I want the trial-page close event in the VIP trial guide to use the shared helper like the other subscription listeners do. The logged fields and behaviour should stay the same.

Right now `VipTrialCloseListener` logs "SUBS_TRIALPAGE_CLOSE" with `SubsLogParams.commonPair()` and `SubsLogParams.sourcePair(activity)`, plus a duration from `SystemClock.uptimeMillis() - startTime`, and then finishes the activity. The cancel-guide listeners and `RestoreResultCallback` are moving to `LogParams.vipParam()` and `LogParams.enterSourceParam(activity)`. I'll switch this listener to the same calls so that `SubsLogParams` stops being a second source for these pairs. I'm keeping the event name, the argument order, the duration and the `finish()` call as they are.

The risk is that the keys and values differ. `enterSourceParam(activity)` has to produce the same pair as `sourcePair` did. `RestoreResultCallback` parses its `.second` with `toInt()`, so it must stay a numeric string. I still need to check that `LogParams` accepts a `VipTrialUserGuideActivity`. A test should log a close and check that the event fields, the enter source and the non-negative duration are unchanged.